The class comment on NailCatalogListFragment names NailCatalogListFragmentPresenter as plain text, so documentation tools and IDEs cannot link it. The presenter's name should be a KDoc link, making the reference navigable and checked when the presenter is renamed, with the comment's wording kept as it is.

The KDoc on NailCatalogListFragment says the fragment was written from NailCatalogListFragmentPresenter, but the name is bare text. KDoc treats it as prose, so nothing links to the presenter and nothing flags the comment if the class is renamed. Wrapping the name in square brackets turns it into a symbol reference that Dokka and the IDE resolve. That is the whole fix. I keep the wording: the fragment pages through its search's designs two to a row, a design opens its gallery detail, and when the view is made again it shows the designs its presenter keeps.

The brackets push the first line past the comment's usual width, so I rewrap the paragraph, which moves words onto a fourth line. It still needs a look whether the presenter is imported here or sits in the same package. If it does not, the link needs a qualified name to resolve. Behaviour does not change, so no test applies. A docs build or an IDE check of the link is enough.